When a response body breaks off mid-read, it is currently swallowed. The bytes read so far get cached and handed to processors and callers as if they were the whole response. A truncated body should instead fail the call as an IOException, the same way other network failures in the chain do.

Right now `HttpResponse`'s `bytes()` catches an IOException from the body stream, prints the stack trace and caches whatever was read before the break. So when a processor's `afterResponse` reads the body in the interceptor, a partial body goes on silently. I'm changing `bytes()` to throw an IllegalStateException wrapping the IOException, with nothing cached. `bytes()` can't throw a checked exception, so the failure has to come out unchecked.

The interceptor's `intercept` can throw IOException, so around the reverse-order `afterResponse` loop I catch IllegalStateException and rethrow its cause when that cause is an IOException. Any other IllegalStateException is rethrown unchanged. I only unwrap by cause and don't catch more broadly, so real bugs in processors still surface as they are.

Other callers of `bytes()` outside the interceptor probably need a look, since they now get an unchecked exception instead of a partial body. A test should use a body stream that throws partway through. It should check that `intercept` throws that same IOException and that a later `bytes()` call doesn't return a cached partial result.